The Honor BR connecting model does not compile against the renamed shared base classes: it still reads the product id and the live-data objects through the old model-parameter field name. It should build again while behaving exactly as before for Honor BR devices.

Right now the model reads the product id from the intent under "DEVICE_INFO_PROD_ID" via modelParam. It then builds the HonorBRControllerParam from that id plus modelParam's connecting-state and integer live data. The surrounding code is moving to shorter, consistent field names. Operators now use logTag, callback and operatorParam, and the connecting controller exposes both param and controllerParam. So the model's parameter field is probably now reachable as param, and modelParam no longer resolves. I will switch these three reads to param and leave the logic alone. The product id still comes from the intent and not from discoverInfo, and the MAC and discover info are still set as before.

I could add an alias field the way the controller base does, but referencing the current name directly keeps this class simple. Whether the base model still exposes modelParam at all needs a look. Other subclasses of the same base probably need the same rename. A test should check that the controller param gets the intent's prod id and the same live-data instances that the model param holds.